When the photo shopping history screen is recreated, for example after rotating the device or coming back after the activity was destroyed, the result screen opens again for an analysed image that was already shown. It should open only for a newly produced analysis result.

In PhotoShoppingHistoryActivity, the code observes viewModel.getAnalysedImage() and calls PhotoShoppingResultActivity.start for any non-null value. LiveData delivers its current value to each new observer. So when the activity is recreated and the view model probably survives with its last result still held, the new observer gets that old image right away and opens the result screen a second time. The null check does not help, because the stale value is non-null.

I plan to read the LiveData's value before observing and keep it as the "retained" result. In the observer I skip a value that is the same instance (reference check) as the retained one, then clear the retained value after the first delivery. A later emission of a fresh result still opens the screen, even if it is equal in content, because only the exact held instance is skipped. I prefer this to clearing the value in the view model or wrapping it in a single-use event type, since either would touch other files. The fix stays inside this activity.

A test should pin down three things. A recreated activity with a held result does not open the result screen. A new result posted afterwards does open it. A first launch with no held value opens it on the first real result.